The phone confirmation screen's view model has vague names for its helpers, such as updateLoading and startCountdown, and its internals are reached directly. I want clearer names throughout, so the loading indicator and resend timer logic read plainly, with no change in behavior.

PhoneConfirmationCleanup switches on the handler index. Cases 1 and 2 and the default branch call PhoneConfirmationViewModel.updateLoading(phoneConfirmationViewModel, false) and then return Boolean.FALSE. Case 3 dispatches a LoadingAction instead. The comment warns that each branch must clear loading the same way PhoneConfirmationToggle turned it on, or the indicator can stay on. Since the helper is being renamed to setLoading, I update those three call sites to match. Case 3 keeps its action dispatch and every branch still returns false. I leave the pairing with PhoneConfirmationToggle alone, though it probably needs a look to confirm it uses the matching path.

This is part of a wider rename. SmsResponseCoroutine moves from startCountdown to startResendTimer, and it reads args and launcher through getArgs() and getLauncher(). Any remaining callers of the old names would fail to compile, so a project-wide search is needed. A test should pin down that cleanup index 2, which SmsResponseCoroutine passes when it launches the primary-flow job, still clears loading and yields false.